The gallery repository no longer matches the APIs it depends on. Its override uses an outdated name, and it calls the query builder and the device-gallery service in a way the current code no longer accepts. It needs to be brought back in line so the project compiles and the gallery device list keeps loading.

Today `getListCamera` overrides the repository interface method that fetches gallery devices. It races an API request against the local cache. The API branch builds its query through `Constant.Query.instance.galleryViewQuery(request)` and calls `applicationServices.getListDevicesGallery` with page 0, size 200 and `sortBy = sort`. The surrounding work is a naming cleanup: the camera managers now expose `device`, `deviceBean` and `devId` as properties instead of getter functions. So the interface method is probably now `getGalleryDevices`, the query builder is probably reached directly on `Constant.Query`, and the service parameter is probably named `sort`.

I will only rename the override, drop `.instance`, and pass `sort = sort`. I will not add shims or keep the old names as aliases, because that would keep the mismatch alive. The race logic, the paging values and the dispatcher stay as they are. Callers of `getListCamera` still need a look. A test should check that the sort string reaches the service unchanged and that the cache fallback still works when the API fails.